Screen size and orientation lookups are scattered across several separate helpers, such as ScreenUtil, ScreenUtils and ScreenSize. Ad views, the loading dialog and the photo-capture flow each read width and height their own way, so they can disagree after a rotation. We want a single orientation-aware screen component that every caller reads from. The central activity lifecycle hub must keep it up to date on create, resume and pause, so that screen dimensions and the manifest-landscape check are consistent everywhere. This hub should also stay in step with its collaborators' current class and method names.

The central lifecycle hub, raiseConfiguration, already forwards onCreate, onResume and onPause to associatedSubtypeCha, next to the NoopUploader and UploadManager calls. Meanwhile, other parts of the code ask for screen dimensions through their own helpers. NativeTemplateView uses ScreenSize, LoadingPlugDialog uses ScreenUtils.getWidth, getHeight and isManifestLandscape, and PhotoCaptureTask uses ScreenUtil. Only the component the hub notifies knows about lifecycle transitions. The others probably cache or compute sizes without knowing the current orientation, which is how a rotated screen ends up with swapped numbers in some views.

I am moving screen-state tracking onto one orientation manager in the meIdeEquality package and making those callers read from it. The hub therefore has to drive that manager in the same three spots where it drove associatedSubtypeCha, with the same arguments: the activity and, on create, the saved instance state. I am keeping the call order as it is. On create, the manager is notified after UploadManager.startUploadService and NoopUploader.onActivityCreate. On resume and pause it is notified first. Reordering is not part of this work. Keeping the hub as the only place that feeds lifecycle events avoids wiring every activity separately, which the "统一调用" comments already ask for.

The hub also refers to several collaborators whose names are being tidied in the same sweep. The custom-event task posted by callPlugin becomes CustomEventBindingTask, built from the same point name, string and int. The clipboard runnable becomes GetClipboardTextRunnable, still run via runOnUiThread on the current activity, and the method still returns false when there is no activity. On destroy, MemoryLogger's shutdown entry point becomes stop rather than onDestroy. I also give pluginList a type parameter of Long instead of the raw ArrayList. flexibilityPlatDr works with System.currentTimeMillis, so the list most likely holds timestamps, but I still need to check every add and read site to confirm that nothing else goes in.

Beyond this file, the screen-helper imports in the ad view, the loading dialog and the photo-capture task have to point at the new manager. LoadingPlugDialog's swap logic depends on isManifestLandscape behaving exactly as before. The edge case that matters is the activity rotating between create and resume. The manager has to refresh its numbers on onResume, or callers will read stale ones. If any caller runs before onCreate reaches the manager, it would see uninitialised values, and that path still needs a look.

A test should drive onActivityCreate, then onActivityResume in portrait and again after rotating to landscape. It should check that getWidth and getHeight follow the orientation and that isManifestLandscape matches the manifest. It should also check that callPlugin posts one event task carrying all three arguments unchanged, and that the destroy path stops the memory logger without throwing.